The lock screen weather view misbehaves over time. The refresh spinner can start and never stop when there is no saved location or no network. Every successful weather load registers yet another page-change listener and swipe listener, so handlers pile up and run several times. When the lock screen is torn down, the touch blocker overlay is left attached to the window manager. The lock screen should show the spinner only while a load is really running. Its listeners should act once per event, and it should leave no overlay behind.

Right now refreshWeather calls refreshLayout.setRefreshing(true) on entry, before it knows whether a request will go out. Only a finished load turns the spinner off. So when there are no coordinates, or WeatherUtils.isNetworkAvailable is false, nothing ever clears it. The fix is to raise the spinner inside the network-available branch, right before the synchronized request block, so the spinner is only on when a load has started. Forcing it off in the other branches would also work, but moving it makes the rule plain: only a load ends it.

The method that calls pagerAdapter.notifyDataSetChanged and then adds the ViewPager listener and the swipe listener runs from onCreate and again after each successful load. Each run adds fresh copies. I'll keep the data refresh on every call, but add the listeners only once, behind a boolean field that the first call sets. Moving the registration into onCreate is the other option, but the method may depend on state set up there, so a guard is the smaller, safer edit. The existing comment admitting the duplication gets replaced with one describing the new rule.

In the teardown path, lockView is removed but touchBlocker is not, so I'll also remove touchBlocker when it and windowManager are non-null. It sits in the same try block, so if the first removal throws, the second is skipped. That is probably acceptable, but worth a look. Tests should pin down three things: the spinner stays off with no address or no network, one swipe or page change fires its handler once after several loads, and no overlay remains after destroy.